In the photo-taking fragment, the array that holds the device's reply after splitting on line breaks is named `resultJson`. It is not JSON. It is plain lines of text, so the name misleads anyone reading or changing the reply-parsing code. The variable should get a name that says what it holds, and behaviour should not change.

When the photo command returns, the code turns the raw result into a string and splits it on the system line separator. It then checks that there is a second element equal to "OK". It treats fewer than three elements as a failure and shows the take_photo_fail toast. It splits the third element on single backslashes to get the path segments. The array is called `resultJson`, but nothing here parses JSON. The comments already describe the reply as being read line by line. I want the name to match that, so I am calling it `lines`.

This is a rename of a local variable only. Every use sits in this block: the length checks against 1 and 3, the comparison with "OK", and the split of element 2 into `realdir`. Those conditions and the button-state handling must stay the same. No other file refers to a local, so nothing else needs to change. A test would be a regression check that the same replies still lead to the same toast and clickable state. That covers replies with only one line, replies where line two is not "OK", replies without a third line, and paths with fewer than four segments.